The promo code class uses local variable names that make the code harder to read and maintain. The response buffer name is misspelled as "responce". The local holding the used-codes File reads as if it held the codes themselves. The indeterminate progress spinner in the activating dialog carries an "m" prefix, which this code uses for member fields such as mAct. I want these locals given clear, correctly spelled names, with no change in behaviour: same file path, same log output, same dialog, same parsing. Similar renames are being made across the SDK, so this class should match.

Today the promo code class opens the used-codes file in two places. Each time it builds a File from mAct.getFilesDir() and usedCodesFileName, and creates the file if it does not exist. In both places the local is called usedCodes. The activating dialog builds an indeterminate ProgressBar in a local called mProgress and passes it to builder.setView. The server call reads the body line by line into a StringBuilder called responceBuilder, logs it, and hands it to Gson to parse into PromoCodeResult.

Nothing here is broken. The problem is readability. "responce" is simply misspelled, and the same misspelling is being fixed in the IAP gift getter, so both places will read the same. The name usedCodes suggests the collection of saved codes, but it is a File handle, so usedCodesFile says what it actually is. The m prefix marks fields in this code (mAct), so a local named mProgress could be mistaken for a field and would probably get confused with one if a field of that name is ever added. progressBar fits the local style.

I am keeping this strictly to renames in each local's own scope. I am not touching usedCodesFileName, the file-creation logic, the log tags or the log text, so the message "Promo Code JSON received from server: " stays exactly as it is. I could also tidy the string concatenation in the File path or reuse one File helper for the two open sites, but that would change structure rather than names and belongs in separate work. Before renaming I need to check that no other reference to mProgress, usedCodes or responceBuilder in the same method scope, such as the Cancel listener, relies on the old names. I also need to check that the new names do not shadow an existing field in this class.

Since behaviour should be unchanged, the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that saving a code still appends it followed by ";" to the same file. It should also confirm that the activation dialog still shows a spinner, and that a server body still parses to the same PromoCodeResult, with an empty body still giving null.